When the app lacks microphone permission, starting the audio thread in IridiumRecord goes wrong. The AudioRecord is created but never initialized, and the code carries on using it anyway. Recording should bail out cleanly instead of misbehaving. Separately, the stop signal must reliably reach the recording thread.

Right now startAudioThread builds an AudioRecord inside a try/catch. On an exception it only logs "AudoiRecord exception" and then falls through to the recording setup. Without the microphone permission, the constructor probably doesn't throw at all. It returns an object whose getState() is not STATE_INITIALIZED, so later reads and starts on it fail or do nothing useful. I check the state right after construction and throw IllegalStateException if it isn't initialized. That sends the uninitialized case and a real constructor exception through the same catch, and I add a return there so nothing runs after a failed setup. That is simpler than sprinkling null or state checks over each later use.

mWork is the loop flag the recording thread reads while another thread clears it. Without volatile, the worker may never see the change, so I mark it volatile. Callers that expect the thread to have started after startAudioThread probably still need a look, since it can now return early. A test should check that an uninitialized record leads to an early return, and that clearing mWork stops the loop.